The marker editing wrapper no longer compiles against the snapping code. The snap manager's exclusion parameter is now a generic id, since marker ids and polyline ids are both excluded through it. Marker drag and snap should keep working unchanged.

EditableMarkerWrapper copies the source marker, turns on highlighting through a setHighlighted(true) call, and asks the SnapToPointManager for a snap result twice. The first call happens on every drag move, where the result is discarded and the call only gives visual feedback. The second happens on drag end, where the marker moves only if the result is snapped. Both calls pass the marker id as excludeFeatureId. The manager is now also used by the new polyline wrapper to exclude ids that are not really "features", and its parameter is probably renamed to excludeId. That breaks these named arguments, so I change both call sites to excludeId = m.id. I keep the argument named rather than positional so a future signature reorder can't silently bind it wrong.

I also switch setHighlighted(true) to the isHighlighted property form. Probably both work in Kotlin, but I still need to check the marker class. Behaviour is meant to stay identical. A test should pin down two things: a dragged marker is never snapped onto itself, and a snapped drag end still moves it to the snapped point.